The statement screen's view model, like several others, refers to its HTTP client and lifecycle types through short, unclear names (a one-letter call type, a callback named d_2, a response type r, and a LiveData type named r). These do not match the libraries' documented class and method names, so the code is hard to read and probably does not build against the real libraries. Students' statements should keep loading exactly as now, with readable, standard names.

Today StatementViewModel imports m.b, m.d_2 and m.r. It gets invoices with repository.getStudentInvoices(studentId), starts the request through call.a(new d_2...), and overrides two methods both called a, told apart only by their second parameter: Throwable for failure, r for a response. The list is held in an androidx.lifecycle.r field. The overloaded a pair is the worst part, because a reader cannot tell failure from success by name. I am switching to Retrofit's Call, Callback and Response, starting the request with enqueue, overriding onFailure and onResponse, and typing statementItems as MutableLiveData. Keeping the old names behind aliases would not help, because the library's real API uses the standard names. Other calls in the body, such as response.d() and the event a(...) calls, stay as they are here; whether they need the same treatment still needs a look.

Behaviour must stay the same. Failure still goes to showLoadError(ErrorUtils.fromThrowable(t)). When the student needs a sync, REQUIRES_SYNC is still posted. A successful response with no body still publishes an empty list, as the comment promises. The same renaming has to go through ReportFeesViewModel, AttendanceViewModel, which also moves its date type to org.joda.time.LocalDateTime, ClassFeeStructureListViewModel and the other callers. A test should pin down three things: a failure produces a load error, a success with a null body posts an empty list, and a success with invoices posts one line item per invoice.